When a margin account logs in and opens its margin menu, the replies listing the stocks it may pledge (715) and its credit assets (705) are not kept anywhere. The session should hold both, so that the margin screens opened later, such as the credit queries and trading, can use them without asking the server again.

Today LoginInfo holds the session's account info, last login region, stock accounts by exchange type, and the bank infos that the transfer screen loaded. Nothing in it holds margin data. The margin menu's handler receives the 715 and 705 replies, but it has no place in the session to put them. I want the session to carry both as they arrive, the same way stockAccounts and bankInfos are kept. I keep them as plain TradeQuery objects built from the message body and do not parse them into a custom structure. That way the screens that read them later can use the usual dataset access, and the model only needs a new TradeQuery import from the SDK it already draws on.

Both fields start as null and stay null until the menu's replies come back. If a reply's return code is non-zero, the handler keeps nothing. Callers must therefore treat null as "not loaded yet" rather than as "empty", and the test waits on getCreditAssets becoming non-null. Whether the values ought to be cleared on logout or when the session switches still needs a look. The test should log in the margin account, wait for the credit assets, check that the guarantee stocks are set too, and then confirm that the menu's query screens show the account's credit.